In CurrencyRecord, the private field `symbol` holds a text that is searched by key, printed first by toString, and read as the fourth field from the data stream. The name "symbol" suggests a short glyph like "$", which misleads anyone reading or maintaining lookups. Rename it so its name and the comments say it is the record's display name. Behaviour, data format and public members should stay as they are.

Today CurrencyRecord keeps a private `symbol` string beside the public code, name, rate and country. The compare method, used through KeyComparator, matches a search key against `symbol` via SettingsStore.compareStrings with the flag set to true. toString puts `symbol` first, then ", ", then the name and " (". readFields reads it fourth, after the rate and before the country. So the field is what gets searched and what leads the printed label. That is a display name, not a currency sign, and the Javadoc on compare and the field-order comment on readFields keep the misleading word "symbol".

I will rename the field to `displayName` and update the field, compare, the StringBuffer sizing and append in toString, the assignment in readFields, and both comments. This is a pure rename. The read order and the number of readUTF calls stay the same, so existing data files still load, and a null item still compares as -1. The field is private, so no other file can refer to it, though I should probably still search for reflection or string-based uses. I am not adding accessors or changing the public fields. Because nothing observable changes, the existing tests are enough. At most, a test could check that a known record prints the same toString output and that compare still matches on the fourth stored field.